Several modules' model classes each carry their own hand-written HTTP helper. AddOptionalModel, AccountModel, NewsModel and TradeLiveModel all build the URL from the base address and query parameters, open a connection, check the status code, read the body and throw when the reply carries an "error". These copies have already drifted apart, for example in how they join query parameters. I want one shared backend request helper in the base networking layer, with the models calling it, so that request behaviour is consistent and only has to be fixed in one place.

Today AddOptionalModel.get builds the URL from AppConfig.BASE_URL plus the path. It adds AppStateUtil.buildParams(request) with "&" or "?" depending on whether the path already has a query, and only when request is non-null. It sets 10000 ms connect and read timeouts and throws "网络错误" plus the code on any non-2xx status. It reads the body as UTF-8 and throws the "error" string when the body is a JSON object carrying one. AccountModel has the same logic plus an optional form POST. NewsModel always appends "?" when a request is present. TradeLiveModel appends "?" unconditionally, even for a null request. The copies differ only by accident.

I'm putting this in a single BackendHttp class in com.ixrelor.base.net.http, so every module can reach it. Its fetch method does the transport, including the optional urlencoded form body, and returns the raw body. Its request method adds the "error" check on top. I keep that split because some caller probably needs the body without the error check. I'm not pushing this into each module's base class, because that would just move the duplication around. AddOptionalModel.get becomes a single call, request(path, request, null), and its now-unused imports (JSONObject, AppConfig, AppStateUtil, the stream and URL classes) go away. The JSON import stays, since the rest of the model still parses replies with it.

For AddOptionalModel the behaviour should not change. The query joining, timeouts, error message and error-field check are all the same as before. NewsModel and TradeLiveModel pick up the path-contains-"?" handling. TradeLiveModel also stops adding a stray "?" for a null request. Those callers still need a look.

A test should pin down the query joining for paths with and without "?", the non-2xx IOException, the error-field IOException, and a non-JSON body returned as-is.